In the task dispatcher, the imports for the app classifier and sync repository are aliased to unrelated names (AppLookup, AppRepository). Readers searching for the real class names cannot find where they are built. Use the real class names so the code is easier to follow and search.

Right now TaskDispatcher imports data.AppClassifier as AppLookup and data.SyncRepository as AppRepository. It builds these in the branch that casts payload to HogApp, and that branch returns the repository. The aliases add a layer of translation. Someone grepping for AppClassifier or SyncRepository will not find these constructor calls. The local name appLookup also hides that the object is a classifier. I could rename the classes themselves to match the aliases, but that touches other files. Keeping the real names at this one use site is simpler and stays local to this file.

So I drop the "as" aliases and call AppClassifier(app) and SyncRepository(...) directly. I also rename the local appLookup to classifier. It is both assigned to usageReader.b and passed to the repository, so both spots must use the new name. The arguments and their order stay the same: app, prefs, prefsWrapper, classifier, usageReader. Behavior should not change. I still need to check that nothing else in the file refers to AppLookup or AppRepository, because removing the aliases would leave those references unresolved. Compiling the file would confirm it.